The sign-upload presenter and several other presenters build multipart uploads with types that have unclear short names (g.a0, g.v, j.j_2). Nobody reading the code can tell what a part body, a media type or a returned handle actually is, and the presenters do not match the HTTP and Rx library APIs the rest of the code is written against. I want these presenters expressed in the real okhttp3 and RxJava types. Upload behaviour, part keys and content types must stay exactly as they are.

Today searchStrings builds a Map<String, a0> of parts. The text fields signUserCode and shopCode come from FormatUtil.toPlainTextBody, and addFilePart adds the image part only when the file path is non-empty. That image part is built with a0.create(v.c("image/png"), …) over the cached bitmap and stored under a key containing a quote, so it carries a filename. The call to model.uploadTranOrderImage returns a j_2 that goes into subscriptions. From how these names are used, a0 acts as a request body, v.c as a media-type parse, and j_2 as a subscription handle. The names themselves say nothing.

I am replacing them with okhttp3.RequestBody, MediaType.parse and rx.Subscription, and leaving every call site's behaviour alone. That means keeping the fixed "image/png" type regardless of extension, the decodeBitmapByWidth(fileName, 500) call, the quoted-key filename trick and the empty-path skip. In this file I use imports rather than fully qualified names because the types appear several times. ScrapSubmitPresenter and FillingCheckPresenter write them inline, and that is fine too. I don't want a mix of old and new names across presenters, so WorkOrderPresenter, ScrapSubmitPresenter and FillingCheckPresenter get the same treatment.

This only compiles if the surrounding signatures agree. FormatUtil.toPlainTextBody probably has to return RequestBody, the model's uploadTranOrderImage has to accept Map<String, RequestBody> and return Subscription, and BasePresenter's subscriptions collection has to take a Subscription. I still need to check each of these. Beyond a clean build, a test should pin down three things. The file part's key should be exactly the key followed by `"; filename="` and the file name. Its content type should be image/png. And an empty fileName should produce only the text parts.